The image-loading code in the adapters gets its cache directory through an unclear helper, d.f.b.b.a_2.q0, and the same helper class is used for equality and null checks elsewhere. Replace these calls with the standard library calls they correspond to, so the code is readable and maintainable without changing behaviour.

In AdapterPost, the ImageLoaderConfiguration for the author's profile picture gets its cache directory from d.f.b.b.a_2.q0(context). The same opaque call appears in the other adapters, in the comments listener and in the loading activity. Because nobody can tell what a_2 is, every one of these sites is hard to read and review. Universal Image Loader already offers StorageUtils.getCacheDirectory(context), which returns a File. I'll use that here and add the import, and leave the rest of the builder alone, including the 480 by 800 memory-cache limits. Wrapping the call in a project helper would just bring back the indirection, so I'm not doing that.

This has to be done at every call site together. Otherwise a_2 stays half in use. The unrelated uses of a_2 also need mapping: g0 becomes Objects.equals, and v becomes Preconditions.checkNotNull with the same message strings. After that I still need to check whether anything else references a_2. For testing, the useful checks are that the cache directory resolves to the same location as before when external storage is available and when it is not, and that the value-store equality and null-check messages behave as before.